CreateGroupBinding has fallen out of step with the names it depends on. The view model field it reads and writes is now called mViewModel, and the progress view under the grid is now loadMoreProgress. The binding still uses the old viewModel and loadingProgress names, so it no longer lines up with the rest of the project. Sibling bindings are being brought in line the same way. The group-creation screen needs to bind correctly again, keeping exactly the visibility and decoration behaviour it has today. List screens set their view model through variable 30 and depend on this binding.

Today CreateGroupBinding declares its view model as a local copy of this.viewModel inside executeBindings. setVariable stores variable 30 into viewModel and raises bit 0x4. The constructor clears the tag on loadingProgress, and the binding pass sets that view's visibility from the empty LiveData. The names the binding relies on have moved. The view model field it should use is mViewModel, and the view it should drive is loadMoreProgress. I expect they are declared on the binding or on BaseAppBarBinding, and I still need to confirm where. Every reference to the old names has to follow.

I am renaming references only. I am not restructuring anything. I keep the local named mViewModel, the same as the field, so each null check and each read of pageIncrementer, loading and empty reads the same way it did before. I could have kept the local as viewModel and only changed the field read. The sibling bindings make a similar switch, though. MainActivityBinding now reads this.viewModel, and SearchBinding5 reads this.cVM. Each binding has to match whatever field its own hierarchy declares, so there is no one shared name I could standardise on here. I am also updating the explanatory comments that name the p(...) helper so they read androidx.databinding.o_2.p, to match the other bindings. Why the helper sits under that name is unclear to me, but the comments should stay consistent across the bindings.

The dirty-flag logic must not change at all. Bit 0x4 from setVariable lies in all three masks. 0xc re-reads pageIncrementer and rebinds the grid decoration. The loading branch, whose comment says 0xd adds bit 0x1, registers loading in slot 0. 0xe registers empty in slot 1 and drives loadMoreProgress. The slot numbers have to keep matching the routing to onChangeViewModelLoading and onChangeViewModelEmpty. The existing comment above the visibility call says loadingProgress follows empty rather than loading. I am not changing that mapping in this rename. The comment still uses the old view name, and I should look at it separately.

There are a few edge cases to check. With no view model set, both LiveData locals stay null and updateLiveDataRegistration receives null, which drops any earlier registration. The rename must not turn that path into a stale read of a field that is never assigned. If both the old and the new field still exist anywhere, setVariable and executeBindings must use the same one. Otherwise setting variable 30 would mark the binding dirty while the binding pass read a field that is still null. Any other variable id must still return false.

Beyond this file, I need to check BaseAppBarBinding and any layout-generated references to loadingProgress or viewModel on this binding. That includes callers that reach binding.loadingProgress directly. BaseListFragment2 sets variable 30 through setVariable, so it goes through the renamed field and needs nothing more. Code that touches the field or the view directly probably does need updating.

A test should inflate the layout and call setVariable(30, ...) with a ListViewModel. It should run executePendingBindings and then toggle empty and loading. It should assert that loadMoreProgress visibility tracks empty, that progressBar's visibility comes from loading, and that the grid decoration is the view model's pageIncrementer. It should also assert that passing null clears the registrations without a crash.